On a person's details screen, a work with no image URL can show the wrong picture. A recycled tile may keep, or later receive, the image of an earlier work. Such works should always show the default writing image. A test should prove this so it cannot quietly regress.

In the adapter's bind, when a writing's imageUrl is null or fails its check, no image request is made. Whatever the recycled ImageView already holds stays there, and a Glide load still running for an earlier writing can land afterwards. The fix is to clear Glide on the holder's image and set R.drawable.default_writing before deciding whether to load. That is simpler than adding an else branch for each failure path, because it covers every path at once. It also cancels stale requests, which an else branch would not do.

For the test, I need to read which drawable each row shows, keyed by its name. The shared test helpers already offer rowTexts. So I'm adding a helper that lays the activity out, then maps each visible child's item_name text to the constantState of its item_image drawable. Comparing constantState against getDrawable(R.drawable.default_writing) is probably the reliable equality check for drawables.

The test first sets image_url to NULL for "Das Kapital" in the database. Then it opens Karl Marx and asserts that the row shows the default image. The helper only sees rows that are laid out, so the row must be on screen.